In staPlugin's setEvent, the local variable that holds the mapped event code is named event_id1, which reads like a typo of the parameter event_id and is easy to confuse with it. Give it a clear, distinct name so the mapping logic is easier to read and maintain. Behavior should stay exactly the same.

setEvent takes an event_id string and maps it to a code. It starts from "event_4" as the default. It sets "event_1" for "createRole", "event_2" for "enterGame" and "event_3" for "roleUpLevel". It then only logs the result through WWTLogUtil.d with the "AdworksstaPlugin:setEvent:" prefix. The local holding that code is called event_id1, which differs from the parameter by a single trailing digit. That makes every comparison and assignment harder to scan. It also invites someone to edit the wrong variable.

I'll rename the local to eventName and update each assignment and the log call. The variable is local, so nothing outside the method depends on its name. I'm not restructuring the if chain into else-ifs or a switch here. That would be a separate change, even though the conditions are mutually exclusive. A check only needs to confirm that each input still logs the same code, and that an unknown input still logs "event_4".